ActionDispatchJob declares its seven state fields as a bare MutableState, with no import and no type argument, so the file does not compile. The class should build cleanly and keep its behaviour unchanged. Many other classes use MutableState the same way and need the same fix.

Right now ActionDispatchJob holds `enabled`, the `host` AuthApi, seven state slots (first through fourth, then sixth through eighth) and `fifth`, an AnimatableFloat. The states are written as plain `MutableState`. In Kotlin that fails twice. The name isn't imported in package `unnamed`, and MutableState is generic, so it needs a type argument. `run()` takes the eight states by position, and nothing is dispatched when `enabled` is false. That logic can stay as it is. Only the declarations need fixing.

I'll import androidx.compose.runtime.MutableState and parameterise each field as MutableState<Any?>. The code gives no sign of what each slot holds, and Any? fits any value, including null. Picking specific types would be guessing. It would also risk breaking callers that pass states of different kinds. I'll leave `fifth` as AnimatableFloat.

The same missing import shows up in many other Kotlin and Java files, so those each get the import as well. Java can use the raw type, so only the import is needed there. A compile of the module is the check.